The warehouse test only covers the control block's internal storage calls. It adds arrows directly with tryAddItem and pulls them out with tryExtractItem. Players never use those calls. They deposit what the cursor carries and request items back through network packets sent to the control block. A bug in packet handling, in resolving the control block from its position, or in handing items to and from the carried stack would go unnoticed. The test should follow a player at the control block who deposits carried arrows and withdraws them. That covers the path a real player uses.

Today the test builds three storages and a control block, and it checks that the one out of range is not pooled. It then calls tryAddItem with 40 arrows, which returns an empty stack and leaves the offered stack untouched. After that it calls tryExtractItem for 64 arrows and gets 40 back. That checks the pooling arithmetic, but nothing a player triggers. The deposit and request packets are what the screen actually sends, and they do extra work: they find the control block at a position, read the menu's carried stack, and write the result back to it.

The test utilities already have a PacketLoop and a TestWorld.join that returns a ServerPlayer, and the new freecam and puppet tests rely on them. So I drive the warehouse the same way. I reset PacketLoop, join a player named "Keeper" as a non-creative player, and place him at the control block around (0.5, 65, 0.5). He needs to be there in case the handlers check distance. I set 40 arrows as the carried stack on his containerMenu and send WarehouseItemDepositPacket(control) to the server. I could keep the direct-call assertions alongside, but they add nothing the packet path doesn't already cover. I replace them with the packet path and keep the same counts.

The assertions after the deposit are these: the carried stack is empty, the warehouse reports 40 arrows, and used capacity is at least 1. Then I send WarehouseItemRequestPacket(control, 64 arrows, false, false). The two booleans are probably flags for shift or quick-move style requests. Passing false should put the result on the cursor, so I assert the carried stack holds 40 and the warehouse count drops to 0. That pins down the edge case that a request larger than the stock returns only what is stored. The old message "only what is stored comes out" still describes it.

This needs the ServerPlayer import and the two packet classes imported. I also reword the class doc so it says the deposits and withdrawals belong to a player. The storage setup and the out-of-range check stay as they are.